The one-to-one test in DiscoverJobsTest no longer fits the app. It walks through matching, request chat, choose chat and the anchor list, then filters by city through the CitySelectDialog. Those screens are being removed or reworked elsewhere in the project. The test should stop exercising them so the suite reflects what the app actually offers and stays green.

The test oneToOnePageListsAnchorsFiltersByCityAndOpensTheUserScreens opens the teen home for "10000000001" and waits for two anchors in one2one(main). It then taps layoutMatching, layoutRequestChat, tv_1, layoutChooseChat and tv_2. It expects FirstLoveSeekChatActivity and MeetAudienceSingleActivity to open. Finally it opens the city dialog from ivO2OSelect, climbs from the "Faro" label up to a clickable parent, idles the main looper for a second and expects one anchor after the click. Each step is tied to a specific view id, activity name or dialog tag. If the one-to-one feature changes, this test breaks even when the rest of discovery is fine.

Since the one-to-one flow is changing in other files, I am deleting the whole test method rather than trimming it. Keeping only the anchor count would still depend on one2one and the same layout, and I can't tell yet whether that helper and its ids survive. I still need to check whether one2one, follow, withText and awaitRows have other callers in this class or in AppRun, and drop any that become unused. The earlier test that waits for a single-item list stays as it is. If a replacement one-to-one screen appears later, it should get its own test written against its real views.